The statistics requests in this module, getGoodsListByEmpId and getTailorListByGoodsIdAndEmpId, are written against a type named rx.k_2 and methods named a and b. It is unclear what these names refer to, and they probably do not match the RxJava API the rest of the project uses, so the class is hard to read and may not build. I want these calls, and the same pattern in the sibling managers, written against the ordinary RxJava types and operators. Request parameters, paging, date formatting, callback behaviour and the tracking in AccountManager.subscription must stay exactly as they are.

Both statistics methods build a request from RetrofitHelper.getInstance().createService(RetrofitService.class). They pass a fixed page size of 20 and format both dates as yyyy-MM-dd with DateUtil.toString. The chain then calls .a(DefaultTransformer...create()) and .b(new ApiSubscriber...), keeps the result in a variable typed rx.k_2, and hands it to AccountManager.subscription.a(...). From the way they are used, .a is probably compose, .b is probably subscribe, the k_2 value is the returned Subscription handle, and the final .a call is probably add on a composite holder. None of that is visible from the names, and they probably do not resolve against the real RxJava 1 API that the rest of the code base depends on.

My plan is a direct rename to the real API. I import rx.Subscription and use it as the variable type. I use compose with the same DefaultTransformer.create() and the same explicit type witness, then subscribe with the same ApiSubscriber, and register the handle with AccountManager.subscription.add. One alternative the code seems to invite is adding a small shim type called k_2 with methods a and b that forward to RxJava. I reject that because it keeps names nobody can read and adds a layer with no purpose. Another option is to drop the subscription bookkeeping, but that would change when requests get cancelled, so it stays.

The behaviour has to come through unchanged. The page size stays 20, and both dates keep the yyyy-MM-dd format, which drops the time of day. The callback may still be null, and then the result is discarded. The status parameter stays an int in one method and a long in the other. The generic witnesses on DefaultTransformer.<ResponseDataBody<...>>create() stay in place so inference gives the same types. The handle is still not kept by this manager and only goes into the shared AccountManager.subscription. I still need to check that this field really exposes add, which is likely if it is a CompositeSubscription.

The same pattern appears in SettingManager, SubpackageManager and TalentRecruitmentManager, and probably in other managers too. Each needs the import changed and the same three call sites renamed. SettingManager calls DefaultTransformer.create() without a witness, and I leave that as it is. After the edits I will search the project for any remaining use of k_2 or of .a( and .b( on observables, so that nothing is left half converted.

A test should confirm that the module compiles against RxJava. It should check, with a stubbed RetrofitService, that getGoodsListByEmpId sends page size 20 and the dates formatted as yyyy-MM-dd. It should check that the callback gets the response body on success and does not fail when the callback is null. It should also check that the returned subscription ends up in AccountManager.subscription, so that unsubscribing that holder cancels the request that is still in flight.